The Robolectric app launcher always starts from the splash screen. The only way to reach a news article is to click through the app against the stub server, and that is slow and depends on navigation. I want to open a specific news article directly by giving its ID when I run the launcher. That makes it easy to check how a single article renders and behaves. Runs without an article ID should behave exactly as they do today.

Right now AppLauncher loops over the requested number of starts. Each time it builds and sets up ZalviDorSplashActivity, then walks the activity chain with print and act until nothing is left. Options come from system properties: starts, register and menu. The class comment documents them. Nothing lets me enter the app at the article host, so checking one article means going through splash and navigation first.

I'll add an "article" system property. When it is absent, the launch stays the splash activity setup it is now. When it is present, I build HtmlArticleActivity with an explicit Intent that carries the value under the "ArticleId" extra, using RuntimeEnvironment.getApplication() as the context. Then I call setup() and get() as before. I use an Intent because the activity probably reads the ID from its extras. Setting fields on the activity after creation would miss onCreate. I pass the ID as a String. Whether HtmlArticleActivity expects a String or some other type under "ArticleId" still needs a look, because a type mismatch would silently give no article.

The rest of the loop stays the same, so print/act and the starts count apply to the article path too. Each start reopens the article. I also need the imports for HtmlArticleActivity and RuntimeEnvironment, and a line in the class comment describing article=ID. To check it, I'd run with article set to a known stub-server ID and confirm the article host is printed instead of the splash screen. I'd also run once without the property and confirm the splash flow is unchanged.